checkAllPermission currently answers whether the request code happens to appear among the permission results. That is meaningless for deciding if a request succeeded. It should report true only when the results are non-empty and every requested permission was granted, so callers stop misreading denials as success.

Right now checkAllPermission converts grantResults through getPermissionList and asks CollectionUtils.containsEquals whether requestCode is among those values. Grant results are per-permission status codes, so comparing them to a caller-chosen request code is a category error. The answer depends on whatever number the caller happened to use as the request code, not on what the user allowed. An empty result array, which probably occurs when a request is interrupted, also needs an explicit answer.

I'll rewrite the method to return false for an empty array, then loop and return false on the first entry that isn't PackageManager.PERMISSION_GRANTED, otherwise true. requestCode stays in the signature so callers don't change, though it no longer affects the result. CollectionUtils then has no use here, so its import goes. checkPermission sits right below and may have the same flaw, so it still needs a look. Tests should pin down: an empty array gives false, all granted gives true, a single denial among grants gives false, and the requestCode value doesn't change the outcome.